The calibration form screen leaks work once the user leaves it. The subscription that loads calibrations for the current equipment keeps running after the fragment's view is gone. The observer on the current method is registered forever, so it keeps firing and piles up duplicates each time the form is reopened. There is also a display bug: when the computed result is exactly zero, the form shows the target value as text instead of a zero result. Both subscriptions should stop with the form's view, and a zero result should show as "0.0" with no sign.

Right now `manageNewItem` subscribes to `viewModel.getEtalonnageByMaterielId(...)`, observing on the main thread, and throws away the returned subscription, so nothing ever cancels it. It also attaches an observer to `viewModel.getCurrentMethode()` with `observeForever`. The existing comment admits that observer is not tied to the lifecycle and that it relies on a `rootView` check. Because the view model probably outlives the view, each new form view adds another live observer and another Rx stream. Those leak the old fragment and can run the form's step logic against stale state.

I want to keep the `Disposable` returned by `subscribe` in a field and dispose it in a new `onDestroyView` override before calling super. That matches the view's lifetime, which is when the views this consumer touches go away. The null guard covers the case where `manageNewItem` never ran. For the LiveData I'll switch to `observe(getViewLifecycleOwner(), ...)` instead of pairing `observeForever` with a manual `removeObserver`. That way the framework removes it for me, and repeated view creation doesn't stack observers. I'll keep the `rootView` check as a cheap guard and update the comment to match. I could use a `CompositeDisposable`, but with a single subscription a plain field is enough.

In the result formatting, the branch that runs when the result is exactly zero currently sets `stringResult` to `String.valueOf(target)`. That branch should use `r` instead, which gives "0.0" for a double zero, with no "+" prefix. Tests should check three things. A zero result formats as "0.0". Leaving and recreating the view leaves exactly one active methode observer. After `onDestroyView`, the calibration stream's disposable reports disposed.